The password sign-in repository no longer compiles against the shared auth helpers. ApplicationUtils exposes the app name differently now, and the failure and result mappers use different parameter names. Password sign-in needs to build and behave as before, with the same fallback message, error-body decoding and existing-session check.

PasswordSignInRepositoryImpl calls ApplicationUtils.getAppName() when building the sign-in request. On failure it calls toPasswordSignInFailure with missingTokenMessage and parseErrorBody. On success it calls toPasswordSignInResult with a named hasExistingSession argument. The other sign-in repositories now call the same failure mapper with fallback and httpBodyParser, in place of fallbackMessage and errorBodyParser in one, failureMessage and parseErrorBody in another. So the shared helpers are settling on one signature, and every caller has to follow. Here I read appName as a property, pass fallback and httpBodyParser to the failure mapper, and pass hasJwtSession() as callerSuppliesCredential, matching the device-auth caller. I'm not wrapping or overloading the helpers, which would only keep the drift alive.

The values must not change: the "Unable to sign in" fallback, AuthErrorBodyMapper::parseErrorBody, and the positional true. I still need to check which parameter that positional boolean binds to in the new signature, since the Microsoft caller names a redeemsAuthorizationCode flag. A test should cover two cases. A network failure should map to the fallback message, with error bodies decoded. A success should produce a result whose credential flag follows hasJwtSession().